Uploading a profile picture sends a filename that starts with a slash, so the server may save it under a wrong name. The profile-update request also ignores its 3-second connection timeout. Both should behave as intended, so uploads and updates work reliably.

In UpGradePersonalInfo, the multipart header builds the filename from picPath.substring(picPath.lastIndexOf("/")). That keeps the leading slash, so the server gets "/name.jpg" instead of "name.jpg". Stepping one past the index drops the slash. If the path has no slash, lastIndexOf returns -1, and the corrected form then yields the whole string, which is still reasonable. The same expression exists in PersonalMessage and needs the same fix there.

In the info-update block, HttpConnectionParams.setConnectionTimeout is called on httpParams, but that object is never attached to httpPost. The DefaultHttpClient therefore never sees the 3000 ms limit. Setting the params on the post before execute makes the timeout take effect. PersonalMessage could instead apply the timeout straight to httpPost.getParams(), but attaching the existing httpParams is the smaller change here.

A test should check two things:
- the Content-Disposition filename has no leading slash;
- an unreachable host fails after roughly the configured timeout instead of hanging.